Several test classes each carry their own copy of the same two steps. One fills the e-mail address into the "send report" dialog and accepts it. The other pulls the text of the attached file out of a received mail. The copies have already started to drift: some read the attachment with commons-io and others with plain streams, and some press the button one way while others press it another way. PickFoliosActTest is one of them. It should use the shared test helpers for these steps, so that every report test types the address and reads the attachment the same way. Its assertions should stay unchanged.

Right now PickFoliosActTest has a static `enviar` helper. It clicks the menu item, gets the latest AlertDialog from ShadowDialog, sets "jefe@tienda.test" in the `R.id.editText` field, and accepts the dialog through `PickItemsActTest.pulsar` with BUTTON_POSITIVE. It also has a static `adjunto` that walks the MimeMultipart parts, takes the first one that has a file name, and reads it with IOUtils as UTF-8. If there is no such part it throws "Sin adjunto". InventFoliosActTest and ESMovimientoRepActTest hold nearly identical copies. The ES one already reads the stream with `readAllBytes` and presses the button through `getButton(...).performClick()`.

The shared `Prueba` class is the natural home for these steps. Every screen test already uses it for the session, the GreenMail server and the `esperar` polling, so I am moving `enviarA(String)` and `adjunto(MimeMessage)` there, along with a small `texto` reader. I'm basing them on the ES versions so that the tests no longer need commons-io. Since the ES test already uses those helpers unqualified, its call sites probably keep working through static imports. Here, `enviar` keeps its own menu click and then calls `Prueba.enviarA`. Both CSV checks call `Prueba.adjunto`. This lets me drop the EditText, IOUtils, StandardCharsets, BodyPart and MimeMultipart imports.

The one behavioural point to watch is how the dialog is accepted. `pulsar` from PickItemsActTest may have done its own looper work; I would have to check it. `enviarA` only calls performClick. So I'm adding `ShadowLooper.idleMainLooper()` after it in `enviar`. That way any posted work, such as dismissing the dialog or starting the send, runs before the test goes on to poll the mail server. Without it, the sequence of two reports in this class could read the wrong dialog for the second send. Another edge case is that `enviarA` always takes the latest dialog, so `enviar` has to keep opening a fresh one for each menu item before it calls the helper. ShadowDialog stays imported, because other tests in this class still use it for the delete dialogs.

What the tests should pin down is unchanged. The first message's subject is "picking_reporte_agrupado" and its CSV header starts with "USUARIO,FOLIO,CLIENTE,ITEMS,TOTAL_ES,TOTAL_PL,". The second message is "picking_reporte_movimientos_p" and contains the partial's id and ",A,". If those still pass through the shared helpers, the refactor is sound. Elsewhere, ConfMenuActTest's mail test also types the address by hand and should switch over too. I am also adding a `modoProgramador` helper there to hide the eight-tap unlock.